The reporting facade exposes only two event-type values, sdkBuild for click (the default) and sdkVersion for exposure, and a few methods. Callers across the app use many other names for these values, and they also call accessor methods and two report entry points that the facade lacks, so those callers do not compile. The facade should accept all those spellings and calls and send them through the existing counted report path. The meaning of the two event types must not change.

Right now ReportFacade holds sdkBuild and sdkVersion, routes reporting through reportWithCount, and gets its reporter from DefaultConfig.getInstance(). Callers refer to the click type by many other names, among them SDK_BUILD, TYPE_CLICK, DEFAULT_EVENT_TYPE, mSdkBuild and TYPE_PAGE, and to the exposure type as SDK_VERSION, TYPE_EXPOSURE, EXP and sdkExposure. Some read the values through getters, and some call reportEvent or onTraceDelayEvent with a cid, a duration and a parameter map. I could rename all those call sites instead, but there are many spread across other modules, and the same pattern of adding aliases is going on in LogUtils with e, d, i and w. Keeping the facade as the one place that absorbs the naming differences is the smaller change.

Every alias will be a public static final int set to sdkBuild or sdkVersion, so there is still one true value per type. If sdkBuild or sdkVersion is a compile-time constant, the aliases get inlined into the callers, which is fine as long as the values never change. A Javadoc on the aliases will say which is click and which is exposure. Both new report methods will call reportWithCount with their arguments unchanged, so no new behaviour comes in. The duration is an int, and I still need to check that reportWithCount takes exactly that signature. A test should confirm that each alias equals its base constant and that both new methods reach the reporter the same way reportWithCount does.